The batch runner cannot be trusted in its current state. It loads each conversion step's option class by an opaque short string such as "g3" or "hb". Its startup check needs a class named "hc", described only as the GUI class. It also refers to options, flag, event and settings types whose names and fields no longer fit the rest of the converter. A step whose class is not found stays null while its feature flag can still be on, and batch runs then fail. The runner should load the real step option classes and check for the parser it truly depends on. It should also use the same types and field names as the converter manager and the test code.

Right now the constructor of BatchRunner builds a BatchOptions and then, for each of the eight conversions, checks a static flag on FeatureFlags. If the flag is set, it tries Class.forName on a short string ("g3", "g5", "g6", "g7", "g8", "g9", "ha", "hb") and casts the instance to BatchStep. Any exception is swallowed. The comment there already warns that a step whose class cannot be loaded stays null while its flag still decides whether later calls use it. So if a name does not resolve, parseArgs, setArguments, applySettings, printSynopsis, printOptionHelp and the usage collection all dereference a null step. What those short names are meant to be is unclear, and they probably do not resolve to any class the converter now uses.

The converter manager has moved to descriptive, package-qualified names. Its static init sets flags from classes such as unnamed.IxlaNorConverter, unnamed.Mp4HintEngine and unnamed.Mp4Multiplexer. It keeps typed argument fields of HintedMp4Options, MvrOptions, Mp4MuxArgs and FileLocation. So the runner should ask ConversionManager for the isXxxSupported flags rather than a separate FeatureFlags type. It should load unnamed.IxlaNorOptions, unnamed.Rap2XmtoOptions, unnamed.SystemTestOptions, unnamed.DefaultTestOptions, unnamed.HintedMp4Options, unnamed.MvrOptions, unnamed.Mp4MuxArgs and unnamed.FileLocation, each cast to ConvertOptions. The common options become ConversionOptions. Keeping reflection instead of direct construction preserves the existing pattern: a build without one converter still starts, with that flag off.

The same alignment reaches the rest of the file. The options fields get their current names: input becomes inputPath, and mp4Output becomes mp4Path in four detection branches. xmlOutput becomes xmtaPath, and logLevel becomes priority. The anonymous ConversionListener in runPipeline must take ConverterEvent, which is what the new XmtDocumentTest listener implements. The settings singleton is OptionsModel. The GUI path opens MainFrame instead of ReportWriter, and the progress window gets its image from WindowFactory.getIcon(0). The detection object in the argument check becomes a ConversionManager as well. None of the print thresholds change: started messages always print, progress at levels 0–1, other at 0–2, failures at 0–4, and exit codes 2 and 3 stay as they are.

The pre-run check that looks up "hc" and sets isUiAvailable to false on failure should look up org.apache.xerces.parsers.XML11Configuration instead. Its comment should say that the Xerces parser, not the GUI class, must load even in batch mode, or the run stops with exit code 2. I am keeping the variable name for now, although it now describes a parser check. The stated exit-code behaviour is unchanged.

For edge cases, the risk is a flag and its step class getting out of step. The flags come from converter classes and the steps from options classes, so a build could carry one without the other, and the null-step path would come back. That pairing still needs a look across packaging. Detection results that clear inputPath to null should behave as before, since only the field name moves. The ConversionManager, step options classes, OptionsModel, MainFrame and WindowFactory must all expose the members used here. The resource bundle keys are unchanged.

A test should check that with each flag true, the runner's step field is non-null and its parseArgs accepts an empty argument list. It should check that the Xerces configuration class resolves, so the check does not end with exit code 2. It should also check that a ConverterEvent reaches the listener with the level filtering described above.